Several callback classes are shared by many callers and tell them apart with a variant number. Their constructor parameters and comments still name one particular caller, for example interstitialRetryCallback, settingView or switchingAds. That misleads anyone reading them. The names and comments should describe their generic role, with no change in behaviour.

InterstitialLoadCallback takes an Object and an int variant and stores them in the public fields owner and variant. The constructor parameter is still called interstitialRetryCallback, though the field is owner and the class serves more than one variant. On the splash path, a comment says that cancelling timeoutRunnable on splashView.handler leaves only "switchingAds" to proceed, but the method called right after is showAdThenNavigate. I'm renaming the parameter to owner so it matches the field, and fixing the comment to name showAdThenNavigate. Renaming the field instead would touch every caller that reads owner, so the parameter is what gives way.

ConsentDismissListener needs the same fix: its settingView parameter becomes owner. In b_2, the interface it implements changes from Cleanable to PendingAction, along with its import. That rename needs a look in other implementers and call sites too. Nothing here changes runtime behaviour, so a compile and the existing tests are enough. No new test needs to pin anything down.